The all-results search screen no longer builds against the current search adapters, view model and app-info helper. The result adapters, the view model's search LiveData and the version-name helper have changed shape, so the list reads, the result observers, the task-status read, the "more" visibility checks and the missing-listener log in this fragment no longer line up with them. Bring the fragment back into line with those APIs so the project compiles again. Item clicks, result lists, loading state and the "more" buttons must keep behaving exactly as they do now.

The fragment wires five result sections: conversations, contacts, groups, broadcasts and official accounts. Each click handler pulls the adapter's list into a typed local such as List<SearchGroupModel>, checks the bounds and hands the model to a listener. The setters pass typed lists back into the adapters. The "more" helpers compare the list size with the adapter's maximum show count. observeData hands each LiveData value straight to a typed handler. The task-result handler reads searchTaskResult.data as an int.

None of this matches the current APIs. The adapters' getDataList and setDataList probably no longer use the concrete model type, so assigning to a typed list or passing one in is rejected. The maximum-count getter is now getLimit. The version helper on AppInfo is now getAppVersionName. The view model's group, broadcast, conversation, official-account and delete-history LiveData probably emit a value the compiler does not see as the Resource the handlers expect. The search-three-task result's data is probably no longer typed as Integer, so it cannot be unboxed directly. The sibling screens are moving in step: the refresh calls now use the named SmartRefresh methods, and the call-back count is read with get().

I want to keep the fragment's logic as it is and only change how it talks to those APIs. The narrowest way to do that is a raw List cast wherever a typed list crosses the adapter boundary, and a raw Resource cast inside the group, broadcast, conversation, official-account and delete-history observer lambdas. I also cast to OrgSearchModel where the broadcast handler indexes the list directly, and to Integer before the status is unboxed. The renamed getters, getLimit and getAppVersionName, are plain substitutions. I could instead make each adapter generic over its model type or change the view model's LiveData signatures. That would be cleaner, but it spreads into the adapter base class and the other child fragments. I'd rather not widen the change while other files are still being reconciled.

Raw casts are unchecked, so every click now depends on the adapters actually holding the expected models. The official-account child screen notes that its list may end with a SearchEndModel. If any section here ever appends a marker like that, the OrgSearchModel cast on a broadcast click, or a later typed read, would throw instead of failing softly. I still need to look at whether these section adapters ever get such a marker. The bounds checks stay as they are. Most handlers reject position < 0 or position >= size. The contact handler checks only the upper bound, but it returns earlier when position == -1. The Integer unboxing is reached only after the null checks on searchTaskResult and its data, so a null status cannot throw there.

A Resource cast inside the lambda trusts the view model to emit Resource instances. That needs a glance at each LiveData source to confirm it does. The "more" logic keeps its strict comparison, so the button shows only when size > getLimit(). That behaves the same as before only if getLimit returns the value getMaxShowCount used to return, which I should confirm in the adapter base class. The missing-listener log keeps its tag, method string and parameters, and changes only where the version name comes from.

Tests should first confirm the module compiles. Beyond that, they should cover the following: each section's click hands the listener the model at that position; out-of-range positions are ignored; each "more" button appears only when the list size is above the adapter limit; and a task result with null data returns early without touching the loading view.